Changing the environment on the settings screen works, but its logic is split: the fragment attaches its own inline handler, while the radio listener launches an unclearly named coroutine class. I want one readable place for the wipe, save and restart, wired through the listener, with unchanged behaviour.

Today the fragment attaches an inline lambda to aboutEnvironment. It launches on viewLifecycleOwner.lifecycleScope, wipes the app data directory and MMKV on Dispatchers.IO, and then commits "current_environment" (test, stage or product, with "test" as the fallback) plus "modify_environment". Finally it kills the process. Separately, SettingsRadioListener launches SettingsFragment$ensureListeners$8$1, a class whose name says nothing and which is hard to trace or maintain. I'll move the body into a public fragment method that takes the RadioGroup and attach SettingsRadioListener(this) in place of the lambda. The listener then calls that method directly. I prefer this to keeping a coroutine class the listener builds itself, because the logic then lives in one method with the fragment's scope and context.

The listener still passes only the group, and the handler still reads checkedRadioButtonId. It still starts the handler before trackRadioGroup, so tracking does not wait. The fragment needs a RadioGroup import. The listener must still be attached after the saved environment is checked, so that setup does not trigger a wipe. Tests should check that each button stores its value, that an unknown id stores "test", and that tracking still fires.